Fragments set the load container's state with bare integers such as 0, 3 and 5. A reader cannot tell which screen each number shows without opening the container class. Every call should name its state so the intent is plain and the values stay consistent across screens.

In this video list fragment, the recipe request calls `loadContainer.setStatus` with raw numbers. It passes 3 on request failure or a non-200 code, and 5 or 0 depending on whether the returned list is empty. The same pattern repeats across other fragments, including the doctor filter, registration record, blank and relation-province screens. They also use 1, 2 and 4. So the meaning of each integer lives only in `HealthCodeLoadContainer`, and one wrong digit would quietly show the wrong screen.

I'm replacing each literal with a named constant on `HealthCodeLoadContainer`: `STATUS_CONTENT`, `STATUS_ERROR` and `STATUS_NO_RECORD` here, plus `STATUS_EMPTY`, `STATUS_NO_DATA` and `STATUS_LOAD_FAILED` elsewhere. Each constant has to keep exactly the number it replaces, so behaviour doesn't change. I'll declare them in the container class and convert every caller, including Kotlin's `setState`, in the same pass. I'm not switching to an enum, because that would change the method signature for all callers. A test should check that each constant equals its old value and that an empty list still shows the no-record state.